When a location result comes back, the error toast is tied to the wrong condition. It shows in a case where the response is fine and nothing is wrong, while the case it is meant for gives no feedback. The message should appear only when the outer check fails.

Right now the branch that plots the point (AddMarker, then cameraPosition.Initialize at zoom 15 and AnimateCamera on googleMap) sits inside two nested ifs. The else that calls ToastMessageShow hangs off the inner of those two. So when the outer check passes but the inner one fails, the user gets the error toast. When the outer check fails, nothing happens at all. The brace that closes the inner if is in the wrong place, so the else binds one level too deep.

The fix is to close the inner if before the else, so the toast becomes the else of the outer condition. Adding another condition would only hide the misplaced brace. The total brace count stays the same, and the trailing semicolon and the break of the enclosing case are unchanged. I still need to check whether the inner-failure path should get its own message. A test should check both paths: when the outer check fails, the toast appears and no marker is added. When the outer check passes and the inner one fails, there is no toast and no marker.